Copying a profile produces a broken copy. Every on/off setting on the new profile, such as ask boss, ask user, visual effects, the show-menu options, the notification flags and auto suspend, comes out switched off, whatever the source profile had. Copying the profile's rights also fails, or stores wrong values, because the URL and some other fields are not written correctly into the insert statement. The copy should keep every setting and every right exactly as the original has them, with only the name changed. Users rely on copying to set up similar profiles quickly.

The copy path reads the source profile with a row mapper that builds a Profile. For each flag column it calls Boolean.parseBoolean on resultSet.getString. These columns probably hold 0/1 numbers rather than the words "true" and "false". Boolean.parseBoolean("1") returns false, so every flag on the copy becomes false no matter what the source has. That explains why all the settings come out switched off.

The fix is to read each flag as a number and compare it to 1. I use getShort, which the mapper already uses for the other small numeric columns such as MISSEDCALLWARNTYPE and UNDEFINEDTELSPAGERIGHT, so the reads stay consistent. Any value other than 1, including 0, becomes false. A SQL NULL comes back from getShort as 0, so it also becomes false, which matches what a missing flag should mean. The integer and name columns keep their current handling.

The second problem is in the rights copy. The loop builds one INSERT per permission, puts them all into a single string, and runs that string with one update call. Today p.getUrl(), p.getSuperReadF() and p.getPageId() are pasted straight into the VALUES list. A URL is text, and an unquoted path breaks the statement. Any URL containing punctuation makes this worse. superReadF and pageId are probably nullable or of a type whose string form is not a valid SQL literal, so I bind them too rather than guess at quoting. The named-parameter template is already in use, and the description already goes in through :description, so binding is the natural fit. Escaping strings by hand would be the other option, and binding avoids it.

All the statements share one MapSqlParameterSource, so the parameter names have to be unique per row. I suffix them with a running counter, giving url0, superReadF0, pageId0, then url1 and so on. The counter goes up only when a statement is actually appended. Rows skipped by the system-definitions check therefore leave no gaps, although gaps would not matter anyway because the names only need to be unique. The parameter source now has to be created before the loop, not after it. :description stays one shared value added once. readF, writeF, type, menuId and urlId are still concatenated. I am not changing them here, but whether any of them can be null, or whether its getter could render as something other than a plain number, still needs a look.

There is one edge case I am not changing. If every permission is skipped or the list is empty, the statement string is empty and the update runs on it, just as it does now. Very large profiles also put many parameters into one statement, so the driver's parameter limit is worth keeping in mind, and binding three values per row is what adds them.

A test should copy a profile whose flags are a mix of 1 and 0 and check that each flag on the copy matches the source. It should also confirm the copy's name gets the localized "Copy" prefix. For rights, it should copy a profile whose permissions have realistic text URLs, ideally one with slashes or quote characters, and one with a null superReadF or pageId. It should then check that the Rights rows for the new profile carry the same URL, superReadF, pageId and the other values, with DESCRIPTION set to the new name, and that rights from the system-definitions group are still excluded.